On the sticky (pin-to-top) subscription page the "+ 添加城市" button does nothing, so a recruiter can only pin a worker in the single default city. Tapping it should open the city selector, add the chosen cities and re-quote the bean cost for all of them. When the recruiter lacks beans, the page should also do more than show "开工豆不足": it should take them to the recharge/VIP page. After a successful booking, the remaining-bean balance on the page should update. Without this, multi-city pinning cannot be used and users who are short of beans have no way forward.

Today the click listener on the add-city view in StickySubscribeActivity is empty, so mSelectCities never changes after the page opens. The observer on stickyResultLive only reads it.need_buy and discards it. When the server reports that beans are missing, the user sees the toast and nothing else. After a successful order nothing reloads the config, so the "当前剩余开工豆" line keeps showing the old balance. The existing test hides all of this. It covers one city and one or three days, and it checks the balance only on the server-side user record, never on the page.

For the add button I plan to call CitySelectorHelper.openPage. I pass a limit of 8, the source tag "stickySubscribe" and the codes already selected, so the selector opens with the current choice. On the callback I replace mSelectCities with the "cityDataList" extra, redraw the tags with setStickyCities and call getConfig. I re-fetch the config rather than multiply the per-day price on the client because the quote already comes from the config, probably computed per city by the server. Re-fetching keeps the one source of truth. If the selector returns anything other than RESULT_OK, I leave the selection alone. A cancelled pick should not wipe the cities or trigger a reload.

For the booking result, need_buy == 1 sends the user to CommonH5NavigationUtil.jumpToChargeBeanAndVip. In every other case I call getConfig, which refreshes the balance and cost after a successful order. I considered refreshing only the bean count, but getConfig already fills the whole view through setViewContent, so reusing it is simpler. Reloading the config after a success also resets the page to the server's current state.

On the test side, the role-plan-B test already walks the city selector dialog. It finds the ListViews in the dialog, waits for provinces, clicks a province by name, then clicks the first city. I now need the same steps in the sticky test, so I move them into a private helper that takes the province name. The role-plan test then just calls it with "北京市", and its behaviour stays the same.

The sticky test should pin down the whole flow. It taps "+ 添加城市" and picks "上海市". The one-day cost should go from "消耗开工豆：5个" to "消耗开工豆：10个", and the Shanghai tag should appear. Selecting three days should then quote "消耗开工豆：30个". With too few beans, confirming should show "开工豆不足". The next started activity should be H5Activity, and its H5ParamsBean url should contain "recharge/vip". No sticky row should exist yet.

After I raise the user's beans to 40, confirming should show "预约置顶成功". The stored order should hold the pid, 3 days, 30 beans and city_codes "110100,310100", so both cities reach the server in a fixed order. Finally the page itself should show "当前剩余开工豆：10个". That proves the post-success getConfig actually runs, and it replaces the old assertion against the user record. One thing still needs a look: the "+ 添加城市" text must be findable as a clickable view inside the inflated add item, or the test's click will miss.